Our generated-style view binding classes, such as the main fragment binding, call and override base binding methods through names like HHH, q, BB, I, MMM, CCC, ddd, m, JJJ and zz. Nobody can tell from those names what a call does: whether it maps views, rebinds, registers an observable or unboxes a value. That makes the binding code hard to review and easy to get wrong. The binding base class is getting descriptive method names, and every binding subclass needs to use them so the project still compiles and behaves exactly as before.

This fragment binding works in the usual way. Its public constructor takes the root view and builds the bound-view array through the static mapping helper on ViewDataBinding, with 15 slots and viewIntIndexMap. The private constructor wires up three UUU_2 listeners and then marks everything dirty. The flush method reads and clears dirtyFlags under a lock. For each observable on tabModel, such as contentVisible and modeSwitched, it registers the observable under a field index, null-safely unboxes the Boolean, and ORs the chosen branch bits into flags. The class also overrides the pending-bindings check, the variable setter, which accepts only id 9, sets bit 4 and notifies, the invalidate method, which overwrites dirtyFlags with 8, and the field-change callback. Today all of these go by names like BB, CCC, ddd, q, zz, I, MMM, m and JJJ, which say nothing about their roles.

The need comes from the base class. ViewDataBinding's methods are being given their conventional names: mapBindings, invalidateAll, executeBindings, updateRegistration, safeUnbox, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. Because this class marks its overrides with @Override, keeping the old names would break the build, not just read badly. Every call site to the static helpers also has to follow. So this is a pure rename. The argument lists, the masks such as 8320L/4160L and 2592L/1296L, and the dirty-flag values stay the same.

I considered adding the readable names as thin wrappers and keeping the short ones. I'm not doing that. It would leave two names for each operation, and the overrides would still have to pick one. Some subclasses might override the old name and others the new one, and the base class would then call the wrong entry point without any error. A single name per method, with @Override enforcing it, is the only version the compiler can check. The same logic applies to the other bindings that change alongside this one: the home, detail and launch bindings. The home binding also forwards to its included binding's internal execute method and pending check, so those names must match too.

There are a few edge cases to keep exact. The constructor's call to invalidateAll runs before any variable is set, so executeBindings must still cope with a null tabModel, and it does through the existing null checks feeding safeUnbox. In setVariable the id stays 9 and the method still returns false for other ids. In invalidateAll the assignment still overwrites rather than ORs. Other callers across the project probably still use the short names, for example the listener class and anything calling the launch binding's getter-style method. Each one needs a look, and anything the compiler flags afterwards is part of the same job.

A test should pin down behaviour rather than names. After inflating the fragment binding and setting the tab model, hasPendingBindings should be true. After executeBindings it should be false. Toggling contentVisible and modeSwitched should drive the visibility of the affected views as before, including GONE when modeSwitched is true. setVariable should return true for id 9 and false otherwise.